When a non-static inner view-holder class is declared in a base adapter and the adapter actually used is a subclass of it, creating the holder fails because no matching constructor is found. Holders declared in a parent adapter should work for every subclass adapter.

Right now instantiateHolder, for a member class that is not static, asks for a constructor taking getClass() and View. getClass() is the runtime adapter type. For an inner class, the compiler-generated first parameter is the enclosing class, and getDeclaredConstructor matches parameter types exactly, not by assignability. So when the holder lives in a parent adapter and this is a subclass instance, the lookup fails and construction breaks. The fix is to look up the constructor with cls.getDeclaringClass() as the first type. Passing this to newInstance still works, because a subclass instance is assignable to the declaring class. I'm not going to walk up the adapter hierarchy trying each superclass, because the declaring class is exactly the type I need.

The static and top-level path is unchanged. The comment above the lookup also has to change, since it currently says the holder must be declared in the exact runtime class. A test should define a non-static holder inside a base adapter, instantiate a subclass of that adapter, and check that the holder is created and bound to that adapter. A second check should confirm that a holder declared directly in the runtime adapter class still works.